The theme colour `colorFF292929` is named in lowerCamelCase, which doesn't match the PascalCase style Compose expects for colour constants. It should be referenced as `ColorFF292929` across the paid video item preview singleton and every other caller, so naming stays consistent.

This singleton object holds one composable lambda. It draws PaidVideoItemView for a fixed VideoItem.Paid with three tags, using Modifier.fillMaxWidth().background(colorFF292929). It imports that colour from the ui.foundation.theme package, and the file header comment names it too. The constant is probably being renamed to ColorFF292929 in the theme package, so the old import would stop resolving. The lambda itself needs no change; only the import, the background argument and the comment need to follow the new name.

I'm renaming rather than adding an alias, because an alias would leave two names for one colour. The same rename has to reach every other user of the colour, such as the featured video items, UpComingLiveHintView, LivingInfoSection, the paid live previews and NotLivingItemView. A project-wide search for the old name should confirm nothing is missed. The build succeeding is the real check, and the preview background colour should stay the same.